The privacy/agreement prompt now appears in MainActivity rather than on the splash screen. The splash only logs the device in and then opens the home screen. The start command still expects the prompt on the splash and tries to click it there, so it no longer follows the real first-run flow and cannot produce the start screenshot. It should go through the new order, agree on the home screen, and then print the texts and save target/start-screen.png as before.

At present the start command builds SplashActivity and immediately clicks the positive button of the latest AlertDialog. It then waits for the splash to finish, builds MainActivity from the next started intent, and waits for the hottest RingChildFragment and the recommend adapter to load data. With the prompt now raised by MainActivity, the early click probably fails or hits the wrong dialog. I need to drop it and accept the prompt after MainActivity is set up instead. Clicking the button probably posts work such as dismissing the dialog and marking the agreement, so I idle the main looper before reading the ring fragment. This is why the Looper import is needed. The related StartTest does the same thing: click, idle, then check that the first-run flag is cleared. That keeps both paths consistent.

The class javadoc also has to describe the new order: splash, then MainActivity, then agreeing to its prompt. The other helpers that sign in through the splash, in the wallpaper and collection job tests, lose their click too. The check worth pinning down is that, after the click and the idle, the first-run state is cleared and the home lists still fill from the local server.